The timetable parsers wrap every ScheduleHelper and ScheduleTextUtils call in an explicit (Element) cast before passing it on or reading its text. In GridTimetableParser2 and its sibling parsers this makes the nested helper chains hard to read. The chains should read as plain method calls without casts, and parsing results must stay exactly the same.

In GridTimetableParser2, the course attribute is built by a nested chain. setCourseIdFromText reads the id from column 3, and setCourseNameFromOwnText reads the name from column 4. The text of the element that comes back is trimmed and stored. The week range hint comes from setTeacherNameFromText on td.get(7), which reads the teacher from column 6. Each of these calls is wrapped in an (Element) cast. If the helpers declare Element as their return type, as the other parsers now appear to rely on, the casts do nothing at runtime. They also keep the compiler from noticing if that return type ever changes.

I am taking the casts out and leaving every argument, column index and call order as it is. That way the data each call reads and writes is unchanged. I could split the chain into intermediate variables, the way CourseListParser does, but that is a larger rewrite for no behavioural gain. The same cleanup applies to the other parsers that use these helpers, plus the iterator casts in a couple of them.

I still need to check whether Element is used elsewhere in this file, so the import stays valid. A test should parse a sample grid row and confirm that courseAttribute, weekNoRangeHint, credit and teacher come out the same as before.